The profile form's contact handling still checks failures against the old verification error type, which now lives in a different package under a new name. The form should keep showing the verification error to the user when the server refuses a contact verification, and keep ignoring other failures.

In ContactFieldConsumer, case 5 of the result listener casts the incoming object to Throwable. If it is a VerificationError from app.failures, it sends ProfileEvent.SHOW_VERIFICATION_ERROR with an IdHolder of 0xB, which is 11, and returns. Any other failure is ignored at that point. The verification failure type is now VerificationFailure in app.errors, a RuntimeException. If this consumer keeps matching the old type, a server refusal, such as a wrong or expired code or a refused contact, will probably stop matching. The user would then never see error 11 on the profile form.

The behaviour itself stays as it is. I only swap the import and the instanceof check, and update the comment so it names the new type. The code screen probably needs the same switch, and any leftover references to app.failures.VerificationError should be checked. A test should send a VerificationFailure into case 5 and expect SHOW_VERIFICATION_ERROR with id 11. It should also send an unrelated Throwable and expect that this branch does not send that event.